Rotating the device while the fan page / legal mentions screen is open adds another copy of its fragment on top of the one the system restores, so the container ends up with stacked duplicates. Every rotation adds one more. After a configuration change, the screen should show exactly one instance of the content.

In onCreate the activity always builds a new FanPageOrLegalMentionsFragment, hands it the intent extras (so it sees the mode flag), and adds it to R.id.container_fan_page_mention_legal. After a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second one beside it, and each rotation adds another. The fix is to ask the FragmentManager with findFragmentById for that container first. I create, set arguments on and add a new fragment only when nothing comes back. I prefer this to checking savedInstanceState, because it keys directly on whether a fragment is actually present. The restored fragment keeps its own arguments, so the mode flag still holds.

There is a later null check on mFanPageOrLegalMentionsFragment. Its body still needs a look, since the field now holds either the restored or the new fragment. A test should rotate the screen once or more and assert that the container holds exactly one fragment, still in the right mode.